The image editor screen calls several support-library and Crashlytics APIs through short, unclear names: `x.a`, `ah().a`, and `getSupportActionBar().a`/`.b`. These names don't match the public API of those libraries, so the screen is hard to read and likely won't build against the real dependencies. Share logging, back navigation and toolbar setup should use the libraries' documented names, consistent with the other editor activities, so the screen compiles and can be maintained.

Right now ImageEditorActivity imports `android.support.v4.app.x` and `com.crashlytics.android.a.ah`. On back it calls `x.a(this)`, and when sharing it logs through `Answers.getInstance().a(new ah().a("Picture"))`. For the toolbar it calls `b(true)` and `a(true)` on the support action bar. In the same file, `Answers` and `CustomEvent` are already imported from the proper `answers` package, so the file mixes readable and unreadable references. From how they are used, `x.a` is navigating up from the same task, `ah` is a share event carrying a content type, and the two action bar calls turn on the home-as-up display and the home display.

I'll switch these to `NavUtils.navigateUpFromSameTask`, `logShare(new ShareEvent().putContentType("Picture"))`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The sibling activities (video editor, frame, rotate, filter) need the same renames, including the interstitial `isLoaded`/`show` and `onAdClosed`, so the codebase stays consistent. Behaviour should not change: the share call stays inside its try/catch, and `editorView` is still cleared before navigating up. Any remaining short names elsewhere in the project still need a look. The useful checks are that the project compiles against the real support and Crashlytics libraries, that back navigation returns to the parent activity, and that sharing still opens the chooser.